In MainActivityTest, the camera-and-gallery photo upload test spells out the fully qualified android.content.ComponentName inline. The rest of the file uses imported class names, so this one stands out and is harder to read. It should match the file's usual import style, with no change in behavior.

The test photoUploadOffersGalleryAndCameraAndReturnsTheShot registers a fake camera activity with the shadow package manager. It builds that activity with new android.content.ComponentName("camera.app", "camera.app.Shot"), written out in full. Every other Android type in the file, such as Context, Intent, ClipData and ResolveInfo, comes in through an import at the top. This one is probably left over from when the test was first written. Nothing is broken, but the inline qualifier makes an already long chained call longer and is out of step with the rest of the file.

The fix is to add an import for android.content.ComponentName next to the other android.content imports, in alphabetical order between ClipData and Context, and use the short name at the call site. Before that, I need to check that the file has no other ComponentName type that the new import would clash with, and I will switch any other fully qualified uses in the file as well. The test should behave exactly the same and pass as it does now, so no new assertions are needed.